In the voice room, if the user leaves or the room is torn down while a join or room-state fetch is still in flight, the late result still runs. It can crash on a missing room state or push a stale update to the UI. Late results for a room that no longer exists should be ignored quietly.

The join chain ends in a doOnSuccess that writes roomState.joined and roomState.otherJoined and then calls post(2). roomState is probably cleared when the room is left or released. If that happens before the engine join completes, the callback dereferences null. Separately, onMoLiaoCallCountStarted subscribes to fetchRoomState() and calls post(2) on every success emission, whatever the boolean value. So a false result, which probably means there is no usable state, still triggers a UI refresh. I am adding an early return when roomState is null in the join success path, and I am posting only when ok is true.

I keep the error handlers as they are. I am not cancelling the subscriptions, because that would mean tracking disposables, a larger change than needed. Tests should cover three cases: clearing roomState before the join emits must not crash and must not post; fetchRoomState emitting false must not post; emitting true must still post 2.